Tests, and any host code that drives forms, must name the plug-in class each time they open a form, and sometimes also the entity. They must also register child forms by hand before a flow opens them. Opening a bill or list should take only the form id, the way a user opens it. The form's own binding should decide which plug-ins and entity apply, so tests stop repeating that wiring.

Today TestData.bill and TestData.list take an entity and a Class<? extends AbstractFormPlugin>. They call FormView.open with the form id, the entity, a show parameter and that plug-in. For lists the form id is entity + "_list" and the entity is passed separately. Callers such as GeneralDeclarationTest and RuleConfigsTest also call FormView.register for dialog and child forms like totf_tysb_selectsbb, so those forms can be opened later. This duplicates what the form metadata already knows, and it breaks quietly when a binding changes. I will use the two-argument FormView.open(formId, parameter), which resolves the entity and plug-ins from the form id. Probably it should fail loudly when a form id is unknown.

The bill and list helpers drop the plugin argument. This also removes the AbstractFormPlugin import. Every caller then has to drop its plug-in argument, and every register call has to go. A test should pin down the following. A list opened by "totf_water_fund_list" still gets its list plug-in, so clicking a hyperlink still opens the org child. A bill opened by id alone still behaves like its plug-in, for example the zszm F7 in the rule template.